View lookups across the settings and mirror layers, including the contact-us screen, use the nonstandard `R.ViewIds` class instead of Android's usual generated `R.id` class. These should use the standard resource ids so the code follows normal Android conventions and stays consistent across the project.

Today ContactUsLayer's onCreate finds tv_hint1, tv_hint2 and iv_qrcode through `R.ViewIds`, and so do the other layers and loading views. That class is unclear. Android's generated ids for layout views live in `R.id`, which is where other code expects them. The layout names stay the same, so the fix is to point each lookup at `R.id.<same name>` and keep the casts and field assignments as they are. I considered adding a local alias or wrapper, but that would keep the odd indirection alive. A plain substitution is clearer.

This has to be done in every file at once: StatementPageLayer (including containerId), SpeechFastInstructLayer, both mirror loading views, ChangeNicknameLayer's click-id comparisons, and WallpaperLayer's adapter. Otherwise references stay mixed. If `R.ViewIds` is still defined anywhere, it probably needs a look once nothing refers to it. A test should inflate the layout and check that each looked-up view is non-null.